When domain definitions contain cyclic collections, the validator marks the wrong path as recurring. It flags the whole current path with the cycle marker, but the part where the type actually repeats ends at the segment's first occurrence. Deeper cycles therefore produce over-long marked paths, and the path that really recurs is never marked. Cycles should be recorded at the point where the repeated segment first appears.

Right now checkCollectionsAndAddToPaths notices that a collection's path segment is already somewhere in parentPath. When it does, it removes parentPath from ctx.getCollectionPaths() and adds parentPath followed by MULTIPLE_IDENT. That is only correct if the repeated segment is the last one in parentPath. When the cycle runs through intermediate types (A→B→A with a deeper start), the marked entry includes the segments after the first occurrence. The entry ending at the repeated segment, which was registered earlier during descent, stays unmarked. The fix is to cut parentPath at indexOf(segment) plus the segment length. That prefix gets marked, and the unmarked prefix is removed and replaced.

indexOf finds the first occurrence, which is the one I want, and the contains check guarantees it is not -1. The endsWith check is redundant but harmless. I leave in place the `continue`, which stops further descent. A test should build a cycle with at least one intermediate collection and assert that the collection paths hold the prefix ending at the first occurrence with '#'. It should also assert that the unmarked prefix and the longer path are absent. The doc comment needs to describe the new stored path.